Image-loading options are scattered across two helpers in different packages, with overlapping presets for default, avatar, icon and cover images. Goods thumbnails in the live-room mount-goods list should use one shared placeholder style, so product images look the same everywhere and there is one place to change it.

Right now the mount-goods adapter's onBindSelect loads item.resource into iv_head with GlideOptions.defaultOptions() from the common.glide package. Elsewhere, one screen uses a different GlideOptions in common with avatarOptions and iconOptions. Two similarly named helpers with near-duplicate presets make it unclear which to pick, and they probably drift apart. I'm consolidating on one options holder in common: a head preset for avatars and a placeholder preset for goods, icons and covers. Here that means importing the shared object and applying its placeholderOptions in place of the call to defaultOptions().

The new presets are properties, not factory calls. I expect Glide's apply to copy them into the request rather than mutate them, but I'll confirm that before sharing one instance across rows. The checkbox and selection logic in onBindSelect stays as it is.

Every other caller of either old helper has to move over too: the video hang-goods screen, the earnings screens, the category dialog, the withdrawal record, the issued-video list and the ticket screen. Only then can both old helpers be deleted without leaving stale imports. A check should confirm that a goods row whose image is slow or fails still shows the placeholder in iv_head.